Screens built on the shared base activity have no standard place to wire up click and other view listeners. Each subclass mixes that wiring into its general init logic, which makes screens inconsistent and harder to read. The base should offer an optional, separate step for attaching listeners once views are bound and before initialization runs.

Right now onCreate in AbsBaseActivity calls readIntentExtras, sets the content view from getLayoutId, binds views with ButterKnife, and then calls init with the saved state. The only optional hook is readIntentExtras, which runs before the layout exists, so it can't touch views. That leaves init as the only place for listener setup. I'll add a protected, empty initListeners method so subclasses override it only when they need it. I'll call it after ButterKnife.bind, so bound views are non-null, and before init, so listeners are in place when init runs.

Keeping it non-abstract means existing subclasses still compile and behave the same. I'll update the class comment to name the new step. The subclasses that currently attach listeners inside init still need a look, and could move that code over. A test should check the order: listener setup sees bound views and runs before init.